The complaint test, like the flow, review and ask task tests, repeats the same clumsy steps for every action that ends in a toast: click a button, wait on some unrelated UI condition, then read the latest toast. Each test picks a different wait condition, and one step (cancelling the ask task) never checks its toast at all. I want these "click and expect this message" steps to read as one clear assertion that waits for the toast itself. The final check on appeal types should also state the exact expected list. Test behaviour must otherwise stay the same.

In ComplaintTest, the wrong-shop cancel clicks tvReturnCancel, waits until that button is hidden, and only then compares toast() with "操作成功!". The ask cancel clicks the same button and waits for it to hide, but never looks at the toast. The review submit waits for review.isFinishing before reading "提交成功！". So what the test waits on is a side effect, not the message it checks. If the order of hiding or finishing and showing the toast changes, the test can read a stale or missing toast. The other task tests have the same pattern, so I want one shared helper in com.miritra, which I'll call clickForToast(activity, id). It clicks the view, idles until a toast appears, and returns its text. The tests then assert on the returned string.

The import block here turns into a wildcard import of com.miritra.*. That covers the helper along with follow, freshStart, idleUntil, logIn and R, which the test already used. For wrong-shop, I still want to confirm that tvReturnCancel ends up hidden. I keep that as an assertFalse after the toast check, not as the wait condition. That relies on the button being hidden by the time the toast shows, and I need to check this against the activity. For ask, I add the "操作成功!" expectation, which the test never made before. For review, I drop the isFinishing wait and assert the toast only. The flow, review and ask tests keep a separate assertTrue on isFinishing after the same kind of submit.

The last assertion compares appeal types as a set against setOf(1, 2). Because idleUntil already requires the data size to be 2, a sorted list compared with listOf(1, 2) accepts the same cases. It states the expected contents directly, though, including that each type appears once. The helper has to idle until some toast appears. A later message may only be matched if each call sees a fresh toast, so I should check how the helper treats the previous one. The tests should pin down the message text for each action and the hidden button after the wrong-shop cancel.